The Javadoc comments in the people tests start with tags like "J41:", "J42:", "J43:" and "J44:", and the class comment reads "J41-J44: …". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. The comments should describe the behaviour plainly and drop these prefixes. The tests themselves stay exactly as they are. Other test classes probably use the same kind of tag, so the cleanup likely covers them too, giving the test suite a consistent, self-explanatory documentation style.

Right now the class Javadoc on PeopleTest says "J41-J44:" and then summarises following, profiles, follower lists and a user's works. Each test method's comment starts with one of those codes. For example, followAndUnfollowFromProfile is tagged J41, profileShowsCountsAndWorks and profileLeftBeforeItLoads are tagged J42, followersAndFollowingLists and aReusedFollowingRowDropsTheEarlierAvatar are tagged J43, and allFilmsOfAUser is tagged J44. The text after each code already says what the test checks. So the code is the only part that needs outside context, and nothing in the source explains it.

I could keep the codes and add a legend somewhere. That would tie the tests to a scheme the codebase doesn't otherwise explain. Removing the prefixes is simpler, and every comment still reads as a full sentence. Once the prefix goes, I capitalise the first word, so "from another user's profile" becomes "From another user's profile". The class comment becomes "Following a user, another user's profile, their follower lists and all their works."

I keep the numbers in parentheses, such as (65), (57 mode 2), (57 mode 3) and (70). They look like references to particular screens or modes used elsewhere in the project. They are not the same kind of tag as the J-codes, and removing them would lose real information about which screen each test drives. Whether they also deserve rewording still needs a look, but that is outside this cleanup.

This only touches comments, so the test bodies, annotations and imports stay the same, and no behaviour changes. Other test classes probably carry the same J-prefixes, and I should search the test sources for that pattern so the style ends up consistent everywhere. The check that matters is that the suite still compiles and the same tests pass.